Fragments set up their toolbar nav icon and back-press handling in two different ways. Some use extension-style calls, and others pass the fragment in explicitly. ContactUsFragment also reaches into the view model through odd names like getContactUsInfo_2 and a bare contactUsInfo property. Bring this screen in line with the explicit, fragment-passing form so every screen uses one consistent call style.

Right now ContactUsFragment calls updateNavIcon as an extension on binding.toolbarSecondary and calls setupBackPressedCallback with no argument. FAQFragment, PaymentFragment and BookingHistoryMainFragmentUpdated already pass the fragment to setupBackPressedCallback. I want one form everywhere: updateNavIcon takes the toolbar as its first argument, and setupBackPressedCallback takes the fragment. So I'll switch this screen to updateNavIcon(binding.toolbarSecondary, activity as HomeActivity, R.drawable.ic_hamburger) and setupBackPressedCallback(this). The callback stays registered against viewLifecycleOwner, so it is still removed when the view is destroyed.

The same sweep covers FavoriteFragment, MapHotelFragment, DeactivateMyAccount, BookingSummaryFragment, HomeFragment, CurrencyFragment and DeleteMyAccount. The helper definitions need a matching change, which I still need to check.

In the view model, getContactUsInfo_2 becomes fetchContactUsInfo, and observers read the data through getContactUsInfo() instead of the contactUsInfo property. ContactusViewModel has to expose both under those names. Any other caller of the old names would break at compile time, so I need to check for them.

A test should confirm three things: the progress bar shows before the fetch, the observer still gets SUCCESS data, and back-press behaviour is unchanged.